On the bookshelf page, selecting books while in edit mode does not behave as one selection. The shelf grid, an opened folder and the search results should all read and write the same set of selected books. That same set must drive the selected-count label and the delete and move actions. Today the folder and search grid keep their selection in a separate edit manager, so books picked there can disagree with what the rest of the page thinks is selected. Tiles should show Selected or Edit consistently wherever a book appears, keyed by book id.

Right now the folder grid adapter asks ShelfEditManager for everything edit-related. That covers the current shelf mode when binding a tile, whether a book id is in the selection, and updating a selected book's stored info. It also handles adding or removing a book in setSelected and the all-selected check that loops over every item. The shelf page itself, including its selection-count listener, works against the edit set in app.bookshelf.BookShelfManager. The folder and search grids are both instances of this adapter, so their selection goes into a store that the count label and the delete and move actions probably never consult.

The fix is to point every one of those calls at the same edit set the fragment and the main shelf adapter use. I'm also updating the class comment so it no longer names ShelfEditManager. I write the class as app.bookshelf.BookShelfManager in full rather than by its simple name. There is now also an app.shelf.BookShelfManager, the shelf data store that holds entries and per-folder books, and it has the same simple name. Spelling out the package keeps a reader, or a stray import, from confusing the edit set with the data store. I considered keeping ShelfEditManager as a thin wrapper, but that would leave two names for one selection and invite the same drift again.

Behaviour inside the adapter should otherwise stay as it is. In either edit mode, Edit_Normal or Eidt_Drag, a tile is Selected when its id is in the set, and that also refreshes its info; otherwise it shows Edit. isSelected still returns false for a missing holder. setSelected still calls notifyDataSetChanged and the listener only when addBook or removeBook reports a real change, so selecting an already-selected book fires nothing. The all-selected check still returns false as soon as one item's id is absent.

The main shelf adapter needs the same switch, and the other files that still reference ShelfEditManager will need a look. In the shelf adapter's edit-mode branch I also guard against an entry whose book is null before reading bookType. Folder entries carry no book, so they would otherwise fail there.

A test should select a book through the folder adapter and check two things: that containsBook on the shared edit set reports it, and that the fragment's count listener sees the new count. It should check that deselecting does the reverse, and that a repeat add does not notify. It should also confirm that a book selected from the main grid shows as Selected when the same id appears in an opened folder or in search results.